The Flutter page hosts for the "same odds buy" page and the video project page each carry their own copy of the same plumbing. Each one starts the engine at its route, registers a method channel that handles popBack and doMobClick, and registers an event channel on "homepage/apptoflutter" that pushes the base parameters to Dart. Only a few page-specific calls and one or two parameter values differ. Because the shared part is duplicated, any fix has to be made in several places. I want each page class to contain only what is unique to it, and the pages should behave exactly as they do now.

Today FlutterSameOddsBuyFragment extends FlutterCommonFragment and does all the work in onCreate. It sets the initial route to getRoutePrefix() plus "SameOddsBuy", runs the default Dart entrypoint, and opens a MethodChannel on "homepage/sameOddsBuy". It also opens an EventChannel on "homepage/apptoflutter". The method handler logs each call. It finishes the activity on popBack, calls trackEvent on doMobClick, opens CustomWebActivity on goWebView, starts BallPlanDetailActivity on gozhuanjiaPlan, and answers notImplemented for anything else. Any exception is caught and logged. The stream handler keeps the sink in a field, adds "data" from the arguments to CaiboApp's base params, and sends the JSON string. FlutterVideoProjectFragment repeats the same skeleton with different route and channel names, a goExpert call, and its own parameters.

The shared skeleton belongs in an abstract base, FlutterChannelFragment, which sits between FlutterCommonFragment and the pages. It gets a startPage(page, channel) method that does the route, the entrypoint and both channels. popBack and doMobClick are handled there because every page treats them the same way. Anything else goes to an abstract onPageCall(MethodCall) that returns false for a call the page doesn't know, and in that case the base replies notImplemented. Parameters come from an abstract putParams(JSONObject, Bundle) that can throw JSONException. That way the page adds its values inside the base's existing try/catch rather than writing its own.

Two other ways to split it were possible. I could have the base handle every call and let pages override single methods, or I could pass lambdas or maps of handlers into startPage. The two-hook shape follows how the existing handler is already built, an if/else chain that ends in notImplemented, so the boolean return maps straight onto that final else. It also keeps the pages as plain overrides, with no new types added.

For the edge cases, the current code reads getArguments() and falls back to "" when the arguments are null. The base will pass an empty Bundle in that case, so args.getString("data", "") still gives "" and the pushed "data" does not change. The flutterReply field is only ever written and never read outside onListen, so the base just uses the reply it is given and the field goes away. FlutterVideoProjectFragment kept its engine in a field, so the base keeps a protected flutterEngine, which probably covers whatever that page uses it for. That still needs checking. Exceptions thrown inside onPageCall, such as a bad cast on the arguments map, are still caught and logged by the base handler. Log text, channel names and route strings all stay exactly as they are.

Besides the new base class, FlutterVideoProjectFragment moves to it in the same way. Its onPageCall handles goExpert, and its putParams writes the position, page, data and expert name it writes today. For SameOddsBuy, onPageCall keeps goWebView and gozhuanjiaPlan with the same intent arguments, including the "1007" labelcode check and the "同赔购买" label. The imports shrink to match. It's worth checking whether other FlutterCommonFragment subclasses follow the same pattern and could move later.

A test should check that popBack still finishes the activity and doMobClick still calls trackEvent. goWebView and gozhuanjiaPlan should still launch their screens, and an unknown method should get notImplemented. When Dart listens on "homepage/apptoflutter", the payload should be the base params plus "data", and "data" should be an empty string when the fragment has no arguments.